The SVGA playback helpers have been renamed: the callback hook is now `onFinished`, and `play` takes `callback` and `config` as its named arguments. The product vehicle fragment still uses the old names and no longer compiles, so vehicle entry animations can't be built or shown. Update it.

ProductVehicleFragment defines an EmptyAnimationListener that subclasses SimpleSvgaCallback and overrides onAnimationFinished with an empty body. In two places it calls SVGAImageView.play with an Animation of the selected item's displayName, frame 0 and AnimationType.Entry. Those calls pass the listener and the configureAnimationView lambda as the named arguments onAnimationFinished and configureAnimationView. The shared callback base and play's parameters now use onFinished, callback and config, so the override and the named arguments both break.

I am only renaming the override and the named arguments at the call sites. Behavior stays the same: the listener still does nothing, and the config lambda still sets loops to -1. Keeping named arguments rather than switching to positional ones protects against a later parameter reorder. Other fragments that subclass SimpleSvgaCallback or call play probably need the same renames. A build check, or a test that plays an entry animation with a listener that records completion, should confirm that onFinished fires and that the looping config is applied.